The settings' language row sends the user out of the app to the system's per-app language page, rather than to the app's own language screen. A language chosen in the app also has to take effect as soon as the app opens. The row should open the in-app language screen, the same one reachable from settings, and the saved language should be applied on every launch.

Today MainActivity takes the component from the App, serves it through get(), supplies the default view-model factory, and sets content in onCreate. Nothing applies the chosen language when the activity starts. PremiumActionLambda holds only a Context, so for kind 1 it can do no more than fire an intent at the system locale settings. The app already has a "language_screen" route in the NavHost built by MainScreenContent. The lambda just has no way to reach the NavHostController, which lives inside a composable.

I plan to expose a nullable navController on MainActivity that MainScreenContent sets after rememberNavController(). The lambda can then find the activity through ActivityFinder and navigate. I considered passing the controller into the lambda, but that would mean changing its constructor and every place that builds it, and the lambda is meant to act on the context alone. The field stays null until content composes, so the call uses ?. and does nothing in that window. I'll also read the LanguageProvider from the component and call applyLanguage(this) in onCreate, before setContent, so the first frame already uses the saved locale. A test should check that the row opens "language_screen" and that a stored language is applied on a cold start.